The edit-community screen can crash when the storage permission request comes back with no results, for example when the dialog is cancelled. Picking a photo also produces a content URI for a different file than the one the picked image gets written to, so cropping can get an empty image. Both should work reliably.

In onRequestPermissionsResult, case 101 reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws. I want an emptiness check before the comparison, with an empty array treated as not granted so that launchCamera simply isn't called. The other request codes probably deserve the same look.

In the gallery-pick path, imageUri comes from FileProvider.getUriForFile with a fresh createImageFile() call. A file variable is probably already created nearby and is the target the FileOutputStream copy writes to. A second createImageFile() makes a separate empty file, so the URI and the copied bytes end up in different places. Passing file!! gives one file for both. The !! assumes file is set at that point, which I should confirm. The same mismatch exists in CommunityBasicInfoFragment, so I'm fixing it there too. A test should check that an empty grantResults doesn't crash, and that the URI resolves to the file holding the copied image.